In the secondary discussion view holder, the code that decides whether the comment date fits on the last line of wrapped text stores pixel widths in variables named as heights. This misleads anyone reading the layout check. The names and the comment should say widths, with no change in behavior.

The code measures the comment text and `info.commentDate` with `textPaint.getTextBounds` and takes `bounds.width()` and `bounds2.width()`. It then stores them in `textHeight` and `timeHeight`. The comment above them even starts with "Despite the name", which admits the mismatch instead of fixing it. The check `(textHeight % maxWidth) + timeHeight >= maxWidth` is correct. It uses the remainder of the single-line width to estimate how full the last wrapped line is, and appends a newline before the date when the date won't fit. Only the names mislead.

I'll rename these to `textWidth` and `timeWidth`, update the condition, and drop the "Despite the name" phrasing. I'll keep the 1000/600/400 example. This is a local rename, so nothing outside this method references these variables. Behavior stays identical, including the `>=` boundary. A test, if any exists, should still show that a date that exactly fills the remaining space goes to a new line.